The circle test base reads a server response's body inline. The image-post test keeps its own private copy of the same byte-reading loop to compare uploaded pictures. New message-tab tests built on the same base need that too. One shared, reusable way to read a whole response stream into bytes and close it is wanted, so the tests stop duplicating it.

Right now the helper that posts to the server and returns the body as a UTF-8 string reads the connection's input stream with a 4096-byte buffer loop into a ByteArrayOutputStream. It then closes the stream, but only if reading succeeded, because the close is not in a finally. ImageCircleCreateTest has a private fetch(String url) that does the same loop with a proper try/finally, returning raw bytes. The message tests that extend this base will probably want the same thing for pictures or voice.

I'll pull the loop into a protected static method on CircleTestBase that takes an InputStream, returns its bytes, and always closes it. It takes a stream rather than a URL so it also serves the posting helper, which already has a connection. The posting helper then just decodes those bytes as UTF-8. ImageCircleCreateTest drops its private copy and its now-unused imports, and opens the URL stream itself. Existing tests cover this: the image comparison and the JSON responses should still match.